The list screens each implement the shared list-navigator interface under their own method names: showTransactions/addTransactions, setItems/addItems, and so on. That interface has no element type, so implementations cannot agree on one contract. The transaction screen also imports Transaction from a placeholder package. I want one typed list interface with consistent "replace all" and "append a page" methods, using the real contract Transaction model.

Today TransactionFragment implements ViewHolderBase with no type parameter and overrides showTransactions and addTransactions. Other fragments override setItems and addItems against the same interface, so each screen hangs off its own naming. The Transaction import also comes from the unnamed package, while the contract response model and the TransactionsArgs parcel now use ru.fenteto.app.data.model.api.response.contract.Transaction. The fragment has to take the same type, or the list it pulls out of "arg_transactions" will not match its override signatures.

I'll make ViewHolderBase generic over T, with showItems to replace the whole list and submitList(list, replace) to add a page. The fragment then implements ViewHolderBase<Transaction> and renames its overrides, and onViewCreated calls showItems once, guarded by viewModel.hasRun as before. The bodies stay the same: replaceAll on the adapter for a full set, addAllNew for a page. I'll keep the fragment's second parameter named infinite. The interface calls it replace, but the fragment ignores it either way, so this is harmless. ParentTransactionsFragment moves to ViewHolderBase<Any?> and PersonalFragment renames its two-argument setItems to submitList. Any view model that calls the old names still needs a look. A test should check that the arguments' transactions reach the adapter exactly once across recreation, and that submitList appends rather than replaces.